Several business-object classes each carry their own private helper for turning a value into a quoted SQL text literal, and they do not agree: some turn null into the text null, one fails on null, and they mix replace and replaceAll. Every stored-procedure argument should be quoted the same way everywhere, with behaviour owned in one place instead of copied into each class.

In updateBankDetails every argument, including uid, bank, detailId, dataCode, dataValue and status, goes through new StringBuffer("'").append(escapeQuotes(x)).append("'"), and the local escapeQuotes doubles single quotes after String.valueOf, so a null becomes the literal 'null'. The sibling classes repeat this with small drifts. Some return null from escapeQuotes, which StringBuffer.append still writes as null. ACLBOPersDetails calls replaceAll directly and would throw on null. ACLBOUpdateBankTransStatus and ACLBOUpdateCustProdStatus have a quoteLiteral of their own. Fixing one copy leaves the rest untouched, so I want one helper, probably on ACLSQLBase, that all these classes share.

Here every call becomes sqlText(value), and the private escapeQuotes goes away. ACLBOUpdateCustomerDetail passes an empty customerid or cbstatus through unquoted, so it needs a companion, sqlTextOrEmpty, instead of losing that case. The other affected classes change the same way. Tests should pin down embedded quotes being doubled, the value wrapped in single quotes, what null produces, and an empty string staying bare for the OrEmpty form.